Across the card event controllers and several fragments, the bus handler methods are marked with an annotation imported as `com.e.a.h`. The name tells a reader nothing, and it is unclear whether the event bus actually recognises it. Handlers such as action-mode start and finish, card loading, dismiss, click, swipe and refresh must keep being delivered their events. The wanted outcome is that every one of these handlers is marked with the event bus library's own `@Subscribe` annotation. That way the subscription contract is plain to read and does not depend on an opaque type.

Today every bus handler is tagged `@h` from `com.e.a`. This includes `onCreateActionMode`, `onDestroyActionMode`, `onCardLoadingStart`, `onCardLoadingEnd`, the dismiss and undo handlers, the single-card click, long-click, more-click and swipe handlers, and `onSPShortCutClick`. Behaviourally these controllers are subscribers. For example, `onCreateActionMode` stores the action mode in state and switches the loading status helper to `LoadingStatus.DISABLE`, and `onDestroyActionMode` switches it back to `ENABLE` and clears the mode. All of that only happens if the bus finds these methods when the controller is registered. What `h` really is remains unclear. I can't tell from its name whether it is the annotation the bus scans for.

The need is to make the subscription explicit and dependable. The bus used here is probably Otto. Otto discovers handlers by reflecting over a registered object for methods carrying `com.squareup.otto.Subscribe`. Marking them with that annotation directly means discovery rests on the library's documented contract and not on an unnamed type. It also makes each method readable as a handler at a glance. That matters in a class like this, where the method names alone (`onSingleCardSwipe`, `onCardDismissEnd`) don't say whether anything calls them.

I could leave `h` in place, or wrap it in a project-local annotation with a better name. But a local wrapper would still need the bus to honour it, which Otto does not do for arbitrary annotations. The controllers and fragments are already plain subscribers of the bus, so the simplest consistent choice is to use the library's annotation as-is everywhere. I'll apply the same swap in the other places that use `h`. These include `AccountFolderListEventController`, `UnifiedInboxListEventController`, `SPEventController`, `UnifiedInboxSPEventController`, `InboxFragment`, `UnifiedInboxFragment` and `UnifiedDraftFragment`. A project-wide search for remaining `com.e.a.h` imports still needs doing. I also need to confirm that the Otto dependency is on the build path.

For edge cases, Otto requires handler methods to be public and to take exactly one argument. Every handler here is `public void` with a single event parameter, so the switch should not trip that check. Some event types are handled in more than one component. `IndexEvent`, `PositionEvent`, `ScrollEvent`, `ClearCardsEvent`, `DismissEvent` and `LogTags` appear in both the account-folder and unified-inbox controllers, and `RefreshCardsEvent` in both inbox fragments. That fan-out is expected from a bus, but it is worth confirming that the right components are registered for each screen. Registration and unregistration calls are untouched by this work. Whether they register against the same bus instance still needs a look.

No handler bodies change. The deferred-reload logic in `onDestroyActionMode`, the last-animated-index check in `onCardLoadingEnd`, the swipe-mode toggling in `onCardDismissStart` and `onCardDismissUndoEnd`, and the provider-based tracking in the swipe handlers all stay exactly as they are. Only the marker on each method moves to the library annotation.

A test should register a controller with the bus and post each event type, then assert that the matching handler runs. At minimum, posting `ActionModeStarted` should set the action mode and disable the loading status. Posting `ActionModeFinished` should clear the mode and re-enable it. `ShowCardsEvent` and `HideCardsEvent` should turn swiping mode on and off. A reflective check is also useful: every public single-argument `on*` handler in these classes should carry `com.squareup.otto.Subscribe`. That way a future handler can't silently go unregistered.